The shared binding base classes, such as the checkbox base used for the profile-edit interest item, can't be inflated directly. Callers have to go through a concrete binding or inflate the layout by hand. Each base should offer the usual static inflate entry point for its layout, so adapters and views can create it in one call.

Right now CheckboxBindingBase only has a constructor. It passes the binding component and root view to ViewDataBinding with a flag of 0 and stores the CheckBox once. It has nothing that builds an instance from a LayoutInflater, so anything that wants this binding has to inflate the view elsewhere and wrap it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.layout_profile_edit_interest and a null component. This matches the shape generated bindings use. It needs the LayoutInflater, ViewGroup and com.meltatix.R imports.

The same method goes on the other bases, each tied to its own layout: CheckableItemBinding, TextBaseBinding, PlayerBaseBinding and the rest. Since each base gets one fixed layout, I should still check that layout_profile_edit_interest really produces a binding that can be cast to this type. A test should inflate with attachToRoot both true and false and check that the returned binding's checkbox is not null.